The video list screen no longer fits the rest of the app. The shared playback state, the base activity, the settings accessors, the ad and model packages and the folder screen's layout flag have all been renamed elsewhere, but this screen still refers to the old names. It also overrides framework methods and calls library APIs under short, unclear names. It needs to build against the current project and the standard AndroidX, Material and Glide APIs. Playback, the options sheet, renaming, info, the grid/list toggle and selection mode must behave exactly as before.

Right now this activity extends `BaseActivity` and reads playback state through `AppData.getInstance()`: playlist, currentMedia, position, paused, service and getPlayer(). It imports `MediaItem` from `models` and `AdIds` from `ads`, and reads the grid setting with `isGridView()`. It also flips `AONE_FolderListActivity.isListMode`. The folder screen and the new folder adapter already use `BaseMediaActivity`, `PlaybackManager`, `model.MediaItem` and `isGridMode()`, and `RenameVideoDialog` now imports `model.MediaItem`. This file therefore points at names that no longer match its neighbours, and the references have to move.

The other problem is that the adapter and activity overrides carry names like `m`, `o`, `c` and `L`. The superclasses are `RecyclerView.g_2` and `RecyclerView.d0_2`, which are unclear. Calls such as `x().i()`, `n(...)`, `h()`, `G().x(...)`, `builder.j(v)` and `.A1(...)` are just as hard to read. Once the adapter extends the real `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`, those `@Override` annotations only compile with the real names: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `onSupportNavigateUp`. The notify calls become `notifyItemRangeRemoved` and `notifyItemRangeInserted`. Fragment transactions become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The bottom sheet becomes `BottomSheetDialog`, the info dialog becomes `AlertDialog.Builder` with `setView` and `create`, and the thumbnail load becomes `Glide.with(...).load(...).into(...)`. `RenameVideoDialog` is a `DialogFragment`, so it opens with `show(getSupportFragmentManager(), "")` on the `AppCompatActivity`.

I am keeping this to a one-for-one rename rather than reworking the logic around it. The code has two copies of the "start playback, open the player, call onPlayerOpened" fallback: one in the interstitial callback and one in `showInterstitialThenPlay`. The comment says to change both together, so I rename both identically and do not merge them. Folding them into a helper would be tidier, but it changes more than the build needs and makes it harder to check that behaviour is unchanged. For the same reason the grid toggle keeps its branch structure, its 500 ms commit and its 600 ms sort. It just reads and writes `AONE_FolderListActivity.gridView` and `setGridMode` in the same places it used `isListMode` and `setGridView`. The comment that named `o()` now names `onCreateViewHolder()`.

There are a few details to preserve. The row click still stores playlist, currentMedia and position before the null-player early return. The paused branch still toggles only enabled rows and calls `onPlayerReady` on a `BaseMediaActivity`. `onPlayAudioClicked` still starts at the stored position rather than the tapped row, and its comment now names `PlaybackManager`. The `instanceof BaseMediaActivity` guards stay, because the adapter may be hosted by other activities such as `AONE_SearchActivity`. The search screen must keep forcing list rows regardless of `isGridMode()`.

Beyond this file, `BaseMediaActivity` must expose `requestOverlayPermission`, `onItemsLoaded` and `onPlayerReady`. `PlaybackManager` must carry the same public fields and methods `AppData` had. `PlayerSettings` must provide `isGridMode` and `setGridMode`, and `AONE_FolderListActivity.gridView` must exist as a static. Those classes still need a look to confirm each member is really there. The interstitial type `n_2` and the `k1.f_2.d_2` confirmation builder stay as they are. Their names are unclear, and I leave them untouched here.

A test should first pin down that the project compiles. On a device, tapping a row while not paused should show the ad or fall through to the player. The options sheet should open, and play, audio-only, share, rename, info and delete should each dismiss it. Rename should update the row through the adapter. The grid toggle should swap the icon and rebuild the fragment with the other row layout. In selection mode, the action bar title should show the selected count, and navigate-up should leave selection mode rather than finish.